The login dialog's countdown code copies the `getCodeView` field into a throwaway local before using it. Other classes do the same with fields and `this`-qualified names. This clutter hides what the code does. The code should read directly and behave exactly as it does now.

In `LoginDialog.startCountdown`, `getCodeView` is assigned to a local `textView`, null-checked, and then used to disable the button. The method then sets its background to `hint_color`, its text colour to `white` and its text to the current `countdownSeconds`, and posts a `PhoneCodeTicker` after 1000 ms. The alias adds nothing. I will check and use the field directly. One difference from the local copy is that the field is read on each call. The method probably runs on the UI thread, where nothing reassigns the field between these calls, so behaviour stays the same. I will keep the null guard, since the existing comment says the method does nothing when the view was never found.

The same cleanup fits the other classes. `VerifyCodeTimer` drops its `textview` alias. `HeightLayoutListener` drops its `xListView` alias. `CopyGiftCodeListener` and `ForgetPwdView` drop local copies that shadow fields. `RegisterDialog` drops its `RegisterDialog.this.` prefixes. A test should pin down that the button ends up disabled, greyed and showing the count, and that a missing view causes no crash.